The click listeners that toggle a status row's checked state in selection mode are written in slightly different shapes. Some read fields directly, others through locals, and the row index is named differently in each. I want SavedShareClickListener's toggle to match its siblings so the listeners can be compared side by side. Selection behaviour must not change at all.

Today SavedShareClickListener reads the row index from the view tag into `row`. It flips `isChecked` on that entry of `StatusGridAdapter.statuses`, updates the checkbox, and moves `selectedCount` up or down by one. It then reaches through `viewHolder.adapter` again for each of the last two statements: notifying `itemSelectedListener`, and setting `selectAll` when `selectedCount` equals `itemCount`. SavedItemClickListener and SelectClickListener are being reshaped in the same pass. They name the index `postion` and work on a local copy of the adapter rather than repeated field access. I'll mirror that here so all three read alike, even though the spelling of `postion` is unclear as a choice.

I take `viewHolder.adapter` into a local for the notify step and again for the `selectAll` step. Both locals refer to the same adapter, so the comparison and the count passed to `onItemSelected` are unchanged. Nothing new is introduced. The tag must still be an Integer index into `statuses`. A test should pin down that one toggle moves `selectedCount` by exactly one, and that `selectAll` becomes true only at `itemCount`.